Several request methods in RequestController have meaningless names: requestEndpoint01, requestEndpoint02, requestEndpoint55 and requestDefaultEndpoint, whose doc comment only says it sends "whatever the method name says". The cost-dispute call also exists twice against the same URL, once taking a Context and once an Activity. Callers such as the login and person-center screens cannot tell from the code what they are requesting. The wanted outcome is one clearly named method per endpoint, with no duplicates and no placeholder names.

Today requestEndpoint01 posts to BRURL.loginByPwdUrl, requestEndpoint02 to BRURL.userInfoUrl, and requestEndpoint55 to BRURL.userDatasUrl. requestDefaultEndpoint and submitCostDiscrepancy(Activity, ...) both post to BRURL.orderPayAppealUrl. Nothing separates the two appeal methods except the Context parameter type. requestUserInfo also posts to userInfoUrl, but it wraps an OnResponseSuccess for older screens, so it is a genuinely different entry point and stays. The numbered names probably come from a bulk cleanup that never got real names.

For the appeal call I keep the Context-accepting body and give it the name submitCostDiscrepancy, then drop the Activity overload. An Activity is a Context, so existing Activity callers resolve to the remaining method and hit the same URL. Keeping both overloads would be legal but redundant. Renaming the Activity one instead would lose the non-Activity use the doc comment calls out. Any caller of requestDefaultEndpoint still needs a look and a rename. For the numbered methods, the callers in LoginByPasswordActivity and the two PersonCenterActivity classes switch to requestLoginByPwd, requestCurrentUserInfo and requestUserDatas. I need to confirm those descriptive methods exist in RequestController with the same Activity/OnResponse signature and URLs, or add them. Then I delete the numbered ones, and I grep for any other references so nothing breaks at compile time.

The behaviour must not change, only names. A test, or at least a review, should pin down that login goes to loginByPwdUrl, the current-user calls to userInfoUrl, system messages to userDatasUrl, and cost disputes to orderPayAppealUrl. Cost disputes should still work from both an Activity and a plain Context.